The Flutter host activity no longer lines up with the delegate interface and helper APIs it calls, so it does not build. Its download handler also only shows the picture instead of saving it. It should compile again, and download should save the image.

Today the activity overrides provideAiUserId, but the delegate now expects a method named getAiUserId. If I simply rename the override, the Kotlin property aiUserId already produces a JVM getter with that same signature, and the two would clash. Marking the property @JvmField drops the generated accessor, so the explicit override is the only getAiUserId. Renaming the property instead would ripple into every caller that sets aiUserId, so I would rather not. I still need to check that no Java caller uses the old getter or setter form.

downloadImage currently calls PictureWatcher.showPicture, which does not save anything. It should call saveRemoteImage. openWeb passes null for the two middle arguments of Routers.openTokenWeb, but those now seem to be non-null strings, so I pass empty strings. Probably an empty string behaves like "no title" there, but that needs a look. A test should pin down that download saves the remote image, that getAiUserId returns the value that was set, and that openWeb still opens the page.